On the home tab, the footer is supposed to log a dwell record for the sixth module's slot (type home_6) once it has been on screen long enough. After scrolling down to the footer, back up and down again, that record does not reliably reach the backend, so home_6 exposure data goes missing.

The footer row appears to run a timer that sends a v8/logRecord request tagged with its module slot once it has stayed visible. My guess is that the timer or its slot value gets lost when the footer is scrolled off and rebound, though I still need to check the footer holder and its adapter to be sure. The fix belongs there: each time the footer attaches it should start a fresh timer with the correct sixth-module slot, and detaching should cancel it cleanly. I would rather fix the timer than fire the log on bind, because the record is meant to reflect how long the footer was actually on screen.

For the test in HomeTabTest, I add a step after the existing "this week" change check. It scrolls down, up and down again, each pass being 40 scrollBy calls of 500 or -500, and calls run(6000) after every pass. It then asserts that BackendServer.requests() holds a request that starts with "v8/logRecord " and contains "type=home_6". This covers the re-attach path and leaves the later cover-click checks unchanged.